When Return is pressed in the server maintenance dialog, the on-screen keyboard should be hidden the same way the rest of the application hides it. Today this listener depends on a keyboard-dismissal helper on the dialog. The keyboard must still be hidden before saving and before the dialog closes.

The Return handler in EnterKeyTraverseListener reacts only to SWT.TRAVERSE_RETURN. It calls ServerMaintenanceDialog.dismissKeyboard() twice: once at the start, before it checks the URL or saves the proxy settings, and again when canClose is true, just before it closes mainShell and calls startServerCheck(). The dialog is being moved onto other APIs, so this helper on the dialog is an indirection I want to drop. I'll call OskManager.getInstance().hideOsk() directly and import com.tortaro.osk.OskManager, since the dialog already draws on the com.tortaro.osk package.

I'm keeping both call sites and their order, so the keyboard still goes away before validation and again before the close. The else branch and the standalone path stay as they are. OkButtonListener2 is described as doing the same steps, so it probably needs the same switch, and whether dismissKeyboard can be removed needs a check of its other callers. A test should press Return and check that hideOsk runs before the shell closes and before the server check starts, in both the successful case and the failing one.